The photo page returns nothing once the user answers the permission prompt it raises. Kind 0 of the task callback, which should handle that grant, is not active. Whether the user allows or denies, the page should hand back a result and close. On a grant it returns the photo's uri and path, re-encoding the photo first when the caller asked for processing. On a denial it reports cancelled.

Today onActivityResult switches on kind, but only 1, 2 and 3 have branches, and any other kind falls to the default. The default casts its input to a permission Map for FeedbackActivity. The class comment says kind 0, the photo page's, lives in TaskCallbackAdapterDormantParts. A photo page registered with kind 0 would therefore get its Boolean grant treated as a Map, with the wrong target. I am putting a real case 0 in the switch. It casts target to SelectPhotoActivity and o to Boolean, and I am updating the comment to match.

The branching follows the page's fields. If the grant is given and needsProcessing is false, I build an Intent carrying photoUri as data and photoPath under "path", then set RESULT_OK. If processing is needed and photoPath is not empty, I call prepareProcessing and processPhoto(photoUri) and return without calling finish myself. processPhoto already sets the result, hides the loading indicator and finishes, so a second finish would be redundant. If processing is needed but the path is empty, or the grant is refused, the result is RESULT_CANCELED. Every other path ends in finish.

The same work brings SelectPhotoActivity in as a real class and turns on ResultCallback id 2. Tests should cover the four cases: a denial gives a cancelled result, a grant without processing gives the uri and path, a grant with processing gives the cache JPEG's path, and an empty path with processing gives a cancelled result.